The SmartAssistantFragment registers and unregisters its broadcast receiver through the opaque helper x3.b_2 and its one-letter methods a, b and d. That makes the receiver lifecycle hard to read and check. It should use the standard, readable local broadcast API, as should the other onboarding fragments that use the same helper.

Right now SmartAssistantFragment gets a broadcast manager from x3.b_2.a(applicationContext). It registers mBroadcastReceiver with .b(receiver, filter) for actions that include "action.config.received" and "action.update.gateway.detail.status". It removes the receiver with .d(receiver) after clearing the Google and Alexa timeout handlers. Why those names are so cryptic is unclear. Across the sibling fragments, the same pattern sits where LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver belong, and those fragments are being moved to the androidx class in the same pass. I'll write the fully qualified androidx name here rather than add an import, so this file needs no import change.

The behaviour should stay the same. Both paths still return early when activityHost() has no application context, and both keep using the application context, so unregister reaches the same manager instance that registered. The filter actions stay untouched. A test should show that a local broadcast of "action.config.received" reaches the receiver after registration and no longer reaches it once the fragment has unregistered.